The dispatching callback that routes view-model, use-case and service callbacks by case index depends on opaque channel types, an unclear launch helper taking a flag argument, and a local result type that the rest of the app no longer uses. Its casts and field assignments drift out of sync with their receivers, and the meaning of each case is hard to read or check. I want every case to use the standard coroutine types, the shared `result.Result` type and the current fragment event API, with exactly the behaviour it has today. This keeps the dispatcher compiling alongside the other callback files being moved to the same types.

Today `DispatchingCallback2` switches on `caseIndex` and casts `receiver` and `p1` for each case. Several cases store a producer scope on a receiver, but the casts go to `ei.v` or `ei.s`, whose meaning is unclear. Case 9 starts one station fetch per entry through `R9.a_2.a(stationUseCase, null, FetchStationCoroutine(...), 3)` and keeps the returned job on `stationUseCase.job`. Case 11 calls `handleViewState` on a raw `PermissionFragment`. The `else` branch treats `p1` as `app.result.Result` and branches on `Failure` and `Success` for `MyAlertsViewModel`.

The sibling callback files are moving to `kotlinx.coroutines.channels.ProducerScope`, the shared `result.Result<*>` with `ErrorState` and `SuccessState`, and direct `launch` calls. This file has to follow them or it stops matching its receivers. In the other dispatcher, the same helper is called with a dispatcher and a flag of 2 and becomes `launch(Dispatchers.IO, block = ...)`. So the final argument is probably a mask of which defaults apply. Here the context is null and the flag is 3, so the equivalent is `stationUseCase.launch(block = FetchStationCoroutine(...))` with the default context and start. I call `launch` directly rather than wrapping the helper, because the helper's flag argument is exactly what makes these call sites hard to read.

The scope assignments in cases 13, 17 and 18 become `ProducerScope<Any?>`. Case 19 keeps its nullability as `ProducerScope<Any?>?`. Two receivers also change field names. `StatePlayerViewModel` now exposes the scope as `job`, typed `ProducerScope<*>?`, and `GetCurrentRadioStation` calls it `resultChannel`. I need to check that those classes declare the fields with exactly these names and types, since an unchecked generic cast would only fail later. In case 11, `PermissionFragment` is generic and its entry point is `handleEvent`, so the cast becomes `PermissionFragment<*, PlayerState2, *>`. The existing `!!` on the state stays as it is, so a null state still throws `NullPointerException` here.

In the `else` branch, the cast becomes `Result<*>`. `ErrorState` keeps clearing `viewModel.alerts` to null and then calls `refreshAlerts`. `SuccessState` assigns `result.data` and then refreshes. I still need to check that `MyAlertsViewModel.alerts` accepts the type that `data` yields from a star-projected `Result`. The branch must still catch every index above 23 and every negative index. I am not touching the index layout, so that holds.

A few edge cases need care. In case 9, each loop iteration replaces `stationUseCase.job`, so only the last launched request is held. Switching to `launch` must not change that, and must not cancel the earlier jobs or join on them. The `stationUseCase` receiver also has to be a `CoroutineScope` for the extension `launch` to resolve, which needs a look. `FetchStationCoroutine` has to fit as a `suspend CoroutineScope.() -> Unit` block, since it is passed as `block`.

Tests should pin down several things. In the `else` branch, an `ErrorState` leaves `alerts` null and triggers one refresh, and a `SuccessState` stores the data and triggers one refresh. Cases 1, 7, 13, 17, 18 and 19 should each store the passed scope on the named field. Case 9 should launch one fetch per station and leave `job` pointing at the last one. Case 11 should forward the state to `handleEvent`.